The background color type names its fields poorly: the value that picks plain fill versus a gradient and its orientation is called a "type", and it sits beside start and end colors named differently. Give its fields clear, consistent names, with identical rendering behaviour.

In MonarchPanel, the background-setting code does nothing when the color or its startColor is null. Otherwise it branches on color.gradientType. A value of -1 selects paint mode 3 and a plain background of startColor. Any other value selects paint mode 2 and sets the "gradient" start/end flags: 2/7 for 0, 0/4 for 1, and a third pair for anything else. That value really encodes a direction, so I'm renaming the field to direction on the color class. I'm not keeping the old name as an alias, because two fields for the same value could drift apart. Here only the comparisons and the explanatory comment change. The logic and the null guard stay as they are.

Every other reader has to follow. MChartProvider.createGrid reads gradientType, gradientColor and color, which become direction, endColor and startColor. Further uses probably exist elsewhere and need a search. A test should check that -1, 0, 1 and some other value still produce the same paint mode and flag pairs, and that a null startColor still leaves the background untouched.